When the people list can't reach the cloud function because of a network failure, nothing tells the user, and the loading views stay on screen indefinitely. The screen should report the network problem and then settle as it does for an empty answer.

In AllPeople, the OkHttp callback's onFailure only logs the error and posts a Runnable to the UI thread that just prints a debug line. responseRunnable is never run on that path, so the loading state set before the call stays up and the user gets no sign that anything failed. The existing comment even says the loading views stay as they are.

Inside that UI-thread Runnable I'll show a short Toast with the network_error string resource, then run responseRunnable(""). That way the loading views clear through the same path an empty answer takes, and I don't write a second teardown. The comment gets rewritten to match. The toast needs the Toast import, and network_error has to exist in the resources. The other activities and CloudFunctionQuery get the same handling, except FeedBackContactReportActivity, which only shows the toast. A test should force onFailure and check that the toast appears and the views end up as they do for an empty response.